The vehicle mapping code is hard to trust because its names don't match the data they carry. The update request puts the vehicle id into a field called plateNumber and the licence plate into stateAbbreviation. The field-map response and ReservationVehicle have similarly misleading names. I want the vehicle request, response and stored-vehicle models named for what they actually hold, so mapping mistakes are easy to spot. What each field carries should not change.

Today fromVehicleToVehicleUpdateRequestModel builds a VehicleUpdateRequest with plateNumber set from vehicleId and stateAbbreviation set from licensePlate. Either the values or the names are wrong. I read the names as wrong, so the fix is to rename the request properties to id and tag rather than swap the arguments. That keeps the values in the same slots. fromVehicleToVehicleResponseModel has the same issue: it reads from.idV3, passes state and country into stateAbbreviation and countryISO, and nulls out slots named plateType and attributes. After the rename, ReservationVehicle exposes vehicleId and vehicleIdV3, the response takes state and country, and the two always-null slots are year and stateRegistered. The KDoc has to name those two, or it will describe parameters that no longer exist.

This is a cross-cutting rename. VehicleMapper reads from.id and from.idV3 and has to move to the new ReservationVehicle names. SubscriptionMapper's domain models are being renamed in the same pass. Before renaming any property, I still need to check how these models are serialized. If JSON keys come from Kotlin property names rather than explicit annotations, a rename silently changes the wire format, and that would need serialized-name annotations to keep the keys stable. A mapper test should pin that vehicleId ends up in id, licensePlate in tag, vehicleIdV3 in vehicleId, and state and country wrapped in FieldMapValue, with year and stateRegistered null.